In the video list, a recycled row whose item has no thumbnail URL keeps showing the previous item's image, or an image from a load still in flight. Tapping a row while it is being removed can crash the list. Rows without a thumbnail should appear blank, and taps on departing rows should do nothing.

When binding a row, the adapter only calls Picasso to load into holder.imageView if item.thumbnailUrl is non-empty. If it is empty, nothing touches the view. A recycled holder therefore keeps its old bitmap, and an earlier request for that same ImageView may still finish and overwrite it. In the empty case I need to cancel any pending request on the view with cancelRequest and then clear it with setImageDrawable(null). Clearing alone is not enough, because a late callback would paint the stale thumbnail back over the blank view.

In the click handler, onClick indexes filteredItems with getAdapterPosition() once the listener is non-null. During a removal animation that position is RecyclerView.NO_POSITION, so get(-1) throws. I will also require the position to differ from NO_POSITION and ignore the tap otherwise. ResourcesAdapter's handler reads from displayedItems by adapter position too; there it is simpler to use the holder's bound item. Tests should pin down that a thumbnail-less row ends up blank after recycling and that a tap during removal neither crashes nor calls the listener.